Density conversion helpers are called through a class named DensityUtils5 throughout the launcher UI, including the default-page indicator pill, guides, dialogs, drawables and touch controllers. The numeric suffix is unclear and makes the utility hard to find and read. The helper should go by the plain name DensityUtils everywhere it is used, and every view should keep the same sizes, paddings and margins.

In DefaultPageIndicatorView, the constructor sets the pill's padding with app.launcher.DensityUtils5.dpToPx. It computes a 20 dp horizontal padding and takes 11 dp off the left side, and it gives the icon an 8 dp margin on every side. The icon's width and height both come from one dimension resource. The only problem is the class name. The suffix has no clear meaning, and the same call is repeated in many files. I am renaming the class to DensityUtils in app.launcher rather than adding an alias or a wrapper, because leaving two names for one helper would keep the confusion. A plain rename leaves dpToPx's signature and behaviour as they are.

In this file I change the import and the three dpToPx calls. The arithmetic, the dp values and the margin setup stay exactly the same, so nothing at runtime should differ. The same substitution is needed at every other call site: FloatWindowGuide, SetDefaultGuideView, ResolverGuideAnchored, RotatingArrowDrawable, the touch controllers, TextLayoutUtils, GuideTargetHelper, LoginDialog, the all-apps classes, WidgetListAdapter, CrosshairDrawable and DefaultLauncherCircleView. Some of these are probably in the same package and use no import. A project-wide search for any leftover DensityUtils5 reference is still needed. The build is the main check. A small test that dpToPx returns the same pixel values at a known density would confirm the rename left the conversion unchanged.